Several Robolectric tests pick the request to check by its position in the fake server's request log, either the first or the last entry. When the app sends extra or reordered requests, these tests fail or check the wrong call. They should find the request they care about by its path.

In this Weex page test, both cases check the query string of `server.requests().get(0)`. That assumes the config lookup at `/config/weex-query-url.json` is always the first request the fake server sees. The first test also downloads `/bundle/job_map.js`, and the app may fire other calls around page start, so the index is fragile. Other tests have the same problem, and in some it is worse: they take the last request and then assert its path, so any trailing request breaks them.

I'll look the request up by path with a shared helper on `Start`, called as `Start.first(server, path)`, so each assertion targets the exact endpoint. Filtering inline in every test would repeat the same code. I still need to check that the helper fails clearly when no request matches, rather than returning null. The tests should pin down that the Weex config request carries `key=job_map` or `key=new_page`.